When a characteristic-changed broadcast arrives, the lookup of the device's registered characteristic records runs without synchronization. Other threads may modify that per-device record list at the same moment, which risks a crash or inconsistent reads. The lookup should run under the manager's lock. Delivery to the core provider should stay at most once per broadcast, and the provider callback should not run while the lock is held.

Today the receiver gets the list for `mac` from `mCharacterMaps` and iterates it without holding any lock. When a record matches on service and character, it calls `BluetoothService.getBleCoreProvider().onBleCharacterChanged` and returns. Registration and removal probably change those lists from other threads, perhaps while holding the `BleCharacterChangedManager.class` monitor. I still need to confirm that those paths use the same lock, because otherwise this fix achieves nothing. If they do, the unsynchronized for-each can throw ConcurrentModificationException or see a partially updated list.

I will wrap only the lookup and the iteration in `synchronized (BleCharacterChangedManager.class)`. Inside the lock I set a `matched` flag and break out of the loop, then call the provider after the lock is released. Calling out while holding the lock could deadlock if the provider re-enters the manager, and it would also hold up other threads for longer. The single delivery per broadcast stays the same because the provider is called at most once, after the loop. The null list and empty list cases still result in no delivery. A test should register and unregister records concurrently while broadcasts arrive, and check that nothing throws and that each matching broadcast triggers exactly one callback.